The generated JSP servlet classes pass their page context to `proprietaryEvaluate` wrapped in a redundant `(PageContext)` cast. This clutters the code and repeats in every EL evaluation across many pages. The calls should pass the page context directly, with unchanged rendering behaviour.

In this class the `tiles:put` tag sets its value from `${formBean}` through `PageContextImpl.proprietaryEvaluate`. The call coerces the result to `java.lang.String`, uses `_jsp_functionmap` (null here) and passes `false`. The page context argument is written as `(PageContext)pageContext`. That cast probably adds nothing, because `pageContext` is most likely already declared as a `PageContext`. I still need to check its declared type in this method before dropping it. If it turned out to be a subtype or `Object`, removing the cast could change overload resolution or break compilation.

The same cast appears in many sibling classes, on `pageContext` and sometimes `_jspx_page_context`. I am fixing them uniformly rather than leaving some alone, so a project-wide search for the cast should come back empty afterwards. Nothing should change at runtime. The check is that every touched class still compiles, and that a page test still renders the `formBean` value in the `actionForm` put and the `c:when`/`c:if` branches exactly as before.